When the personalized categories feature flag arrives disabled without data content, or without an experiment id, the handler crashes with a NullPointerException. A disabled flag with missing experiment data should be handled quietly instead of taking the app down.

Right now `PersonalizedCategoriesFlagHandler.invoke` reads `experimentId` from `featureFlagModel.dataContent` with a safe call, so it can be null. In the disabled branch it then calls `clientTrackerWrapper.removeExperimentEntity(experimentId!!)`. That branch's only job is cleanup, removing this experiment's entity from the app-wide tracker. So when a disabled flag comes with no data content or no experiment id, the `!!` throws, even though there is nothing to clean up. The fix is to call `removeExperimentEntity` only when the id is present, using `experimentId?.let`. If it is absent, skip it and still leave the view model untouched.

I am leaving the enabled branch alone. It still needs non-null data, and I have not looked at what it should do without it. I also need to correct the header comment, which currently says both branches require the id. A test should feed a disabled flag with null `dataContent` and another with a null `experimentId`, and check that neither throws and that no removal is attempted. A third case, a disabled flag with a valid id, should still remove that entity.